When a scene's room or its floor can't be resolved, the room label in the scene list keeps whatever text it showed before. Because list rows are recycled, a scene can show another scene's floor and room. Unresolved rooms should show an empty label.

Right now bindRoomText handles a roomId of 0 by setting the fixed default floor and room text. Otherwise it asks the presenter for the room via getRoomInfo and then for the floor by that room's roomNo. If either lookup returns null, it returns early and never writes to the TextView. In a RecyclerView adapter, that TextView probably belongs to a recycled ViewHolder, so the label keeps the previous item's floor and room name. That is the stale text people see.

The simplest fix is to clear the text to an empty string at the start of the non-zero branch, before the lookups. The early returns can stay as they are. The other option is to set the text in every null branch separately, which means more places to keep in sync. The roomId 0 path is unchanged. The javadoc also has to change, since it currently says the text is left untouched on a failed lookup. A test should bind a resolvable room, then rebind the same TextView with a room whose room lookup returns null, and do the same for a null floor lookup. In both cases the text should end up empty.